After the school list screen is recreated, for example on rotation or after process restore, its pages stay empty. The school data still arrives, but it never reaches the lists the user is looking at. The course video screen has the same problem with its two tabs. Both screens should refill the pages they show after a recreation, just as they do on first open.

Today initFragment always builds four new SchoolListOverallFragment instances, hands them to HomeSeleFragmet, and the presenter keeps them in fragmentList to deliver results for each sort type. After a recreation, the FragmentManager restores the old page fragments under the ViewPager's "android:switcher:<id>:<position>" tags. The pager adapter probably finds those by tag and shows them instead of asking for the new ones. That leaves the presenter filling fresh fragments that are never attached, while the visible restored pages stay empty. The offscreen limit of 4 keeps all pages alive, but it does not help when the list holds the wrong instances.

I could stop fragment restoration or change the adapter. The smaller fix is to reuse what the manager already holds. For each position I look up the fragment by that switcher tag in childFragmentManager, the same manager the adapter uses. If it is a SchoolListOverallFragment I keep it, otherwise I create a new one. On a first launch nothing is found, so nothing changes. The lookup depends on vpBody's id, so vpBody must be assigned first, and it already is. SchoolVideoPlayActivity needs the same lookup for its two SchoolVideoListFragment tabs, using getSupportFragmentManager. The tests should set up the activity, wait for the page to fill, recreate it, and check that the shown page fills again.